When two daily digest settings change in quick succession, for example the time and then the sort mode, one change can be silently lost and only the other survives. Every change the user makes should stand, however close together they come.

Today `update` reads the current settings with `observe().first()`, applies `transform`, then writes all four keys in one transaction on `ioDispatcher`. Nothing serialises this read-modify-write. If two updates overlap, both can read the same snapshot before either writes. The second write then carries the old value for the field the first one changed, and that change is lost. The single transaction keeps one write consistent, but it does nothing about two callers racing.

I'll put a `Mutex` on the repository and run the whole of `update` inside `withLock`, so each transform sees the result of the one before it. Moving the read into the transaction probably won't work cleanly, because the read goes through the observed flow and `transform` isn't suspend-aware. The lock only covers callers of this one instance, so the repository should probably be a single instance; that still needs a look. For the test, I'll fire `onTimeChange` and `onSortModeChange` back to back and expect the UI state to end up with both values.